The comic reader's image-quality enum carries a "local" name, yet the whole reader uses it: chapter data defaults, the repository, the settings dialog and the helper that reads remote config. This utility also still reaches the config manager through an `instance` accessor that the other callers no longer use. Both problems stop the utility from compiling alongside the rest of the reader. The enum should have a reader-wide name, and this utility should read config the same way the others do. Resolution selection, saved quality and the LD/SD fallbacks must not change.

ComicLocalHDUtil has four functions. getHDTypeForSize walks the quality enum in declaration order and keeps the last type whose size, parsed with NumberParser.parseInt, is at most pageCount. getSavedHDType turns the saved preference name back into an enum constant and falls back to NONE when the name is empty or unknown. isLdChapter and getDefaultHDType read config key "40001" through MonitorConfManager.instance.getConfString and treat a missing value as LD. Every one of them uses ComicLocalHDType.

The reader is moving the enum to the name ComicReaderHDType. ComicLocalHDHelper, ComicChapterData, ComicReaderRepository and ComicReaderSettingsDialog are already being switched to it, so this file has to follow or it will not compile. ComicLocalHDHelper also calls MonitorConfManager.getConfString directly, so I'll drop the `.instance` hop here to match. I could keep the old name as a typealias and avoid touching these references, but that would leave two names for one concept. A full rename is clearer.

The rename must not change any behaviour. getSavedHDType depends on valueOf matching the persisted string, and that string is the constant's name, not the class name. As long as the constant names (NONE, LD, SD and the rest) stay the same, values users already saved keep resolving. getHDTypeForSize still depends on the sizes being in ascending declaration order, so the renamed enum has to keep that order. I'll leave NumberParser.parseInt as it is here, even though the helper is moving to ParseHelper.parseIntOrZero, because swapping parsers is a separate change. The null-config-means-LD rule and the null-user-choice-means-SD rule stay as they are. Any other references to the old enum or to MonitorConfManager.instance elsewhere in the project still need a search.

Tests should pin down these behaviours:
- getSavedHDType returns NONE for an empty or unknown name, and returns the matching constant for a valid stored name.
- getDefaultHDType returns SD only when both the config and the user preference are SD, and returns LD when the config is null.
- isLdChapter returns true when the config is missing, whatever the chapter's hdType.
- getHDTypeForSize returns NONE when the count is below the first size, and returns the highest reached type at exact boundaries.